Our view lookups are cluttered with explicit casts on every findViewById call, for example in ClassFiyFragment's view setup. Since findViewById is now generic, these casts are redundant noise and trigger lint warnings. Remove the redundant casts across the codebase without changing behaviour.

In ClassFiyFragment's inflate path, convenientBanner, linearLayout, the SideBar and the overlay TextView are each fetched with findViewById on the inflated RelativeLayout and then cast to their type. The generic signature lets the target's declared type drive inference, so the cast adds nothing. Dropping it compiles to the same lookup. A wrong view type would still fail with a ClassCastException at the assignment. I leave the cast on the inflate result itself, because LayoutInflater.inflate returns a plain View rather than a generic type. I also keep the ordering comment intact: ButterKnife.bind must still run first.

The same cleanup applies to the other adapters and fragments that use this pattern, such as ShopCarFragmentTwo, SeoGoodsAdapter, GoodsAddCarAdapter and PinpaiGuanFragment. There is no new behaviour to pin down. A build plus a quick smoke check that the brand screen's side bar still updates its letter overlay is enough.